The DeviceImage Load convenience overloads pass bare numbers as defaults: -1 for the approval dependency type and 2 for the load option. Readers have to guess what these mean, and the values could drift from the framework's definitions. The defaults should be expressed through the framework's named constants, matching the other asset classes, with no change in behaviour.

DeviceImage has two short Load overloads, one by object id and version and one by field and value. Both forward to the fuller Load with new Integer(-1) as the dependency type and 2 as the load option. Those numbers are the "no dependency" type from IApprovalDependency and the read-only load option from IAsset. The bare literals hide that meaning. If either value changes in the interfaces, these calls would quietly stop matching. Sibling assets such as DeviceGroup, WebRoot and the dimension classes are getting the same cleanup, so I am bringing DeviceImage in line.

I'll import IApprovalDependency and pass IApprovalDependency.DEPTYPE_NONE and IAsset.LOAD_READONLY. I keep the new Integer wrapper because the fuller overload takes an Integer, and replacing it with autoboxing is outside this change. I still need to look for other inline -1 or 2 defaults in the rest of this class, such as a null iDepType fallback, and replace them too. The constants should equal -1 and 2, so behaviour stays the same. A test could load a DeviceImage through each short overload and check that the result matches an explicit call with DEPTYPE_NONE and LOAD_READONLY.